The UI tests each carry their own copies of the same screen helpers: finding the shown section, reading a list's rows, typing into a dialog, tapping the contextual action bar, checking whether a text or Crouton is on screen, and waiting with the clock moving. The browser test, the downloads test and others each redo these with small differences. That makes a new test costly to write and lets the copies drift apart. We want one shared way for tests to read and act on the screen, so each test file keeps only what is special to it.

Today the browser test defines its own private helpers. `current` reads the fragment in `R.id.content_frame`. `list` casts that fragment to `ListFragment` and populates its `ListView`. `row` and `names` always read the `android.R.id.text1` field. `answer` fills the latest `AlertDialog`'s field and presses the positive button. `cab` reaches into `mChoiceActionMode` by reflection to run a menu item. `shown`/`contains` walk the decor view for visible text, and `later` idles the main looper 200 ms per poll. `disks()` associates, launches, and clicks the drawer's second entry by hand. The other UI tests hold near-identical versions, judging by the imports they drop (`AlertDialog`, `DialogInterface`, `MotionEvent`, `ShadowDialog`, `Duration`).

The cause is simple duplication. Each test file grew its own way of looking at the screen. Because they are private, nothing stops one copy from differing subtly from another. For example, `list` here assumes a `ListFragment`, which would not hold for a section that only has an `android.R.id.list` view. I'll move these into a shared `Screen` class in the test tree. It will have `section`, `list` (found through `findViewById(android.R.id.list)`, so it works for any fragment layout), `text`, `texts`, `shows`, `row`, `names`, `tap`, `answer` and `cab`. Every test then imports them statically. I prefer that to a common base test class, because static imports let each test pull only what it uses and keep JUnit runner setup untouched.

Since downloads rows are keyed by `R.id.line1` and browser rows by `android.R.id.text1`, the shared `row`, `names` and `tap` take the field id explicitly. Browser call sites therefore become `row(a, android.R.id.text1, name)`. The local `names` stays as a thin wrapper over `Screen.names(a, android.R.id.text1)` because it is called so often. `open` uses `tap` instead of computing an index and calling `performItemClick` on the shadow list itself. The waiting helper `later` belongs with `Await`, as `untilDrawn(activity, condition)`, since it is really a wait. The launch-and-pick-drawer-entry sequence in `disks()` becomes `Await.launchedAt(1)`. Those pieces of `Await` are not in this file, and I still need to check they match the old behaviour, which was associating first and clicking position 1.

There is a naming clash to handle. The browser test had a private `shows(PreviewActivity, String)` that waited for a photo. The shared `shows(Activity, String)` is a plain text check, and `PreviewActivity` is an `Activity`. So I rename the local one to `awaitPhoto`, and `shown` callers switch to `shows`. The shared `texts` trims text and skips empty views, while the old `contains` did neither. Substring matching on "Nom invalide" or "1 item moved" should be unaffected, but trimming is a behavioural difference worth keeping in mind. Likewise the new `names` leaves out rows without the field, whereas the old one would have thrown on a spacer row.

Other files must change in step. The downloads test drops its copies and its `@After` billing reset, and probably uses `listed`, `ok` and `run` from `Screen`. A third test takes `answer`, `downloads`, `openDrawer`, `swipe` and `texts`. Unused imports in each file go away.

No new behaviour is under test. The check is that every existing test keeps passing with identical assertions. The new-folder test still sees "Nom invalide" and keeps exactly two entries. Moves and archives still report their Crouton text. The preview still loads both photos through the session. Back navigation still returns to `PartDiskFragment` with the breadcrumb hidden.